ListItem2 gets imported from several different packages across the analyses screens, and CitilabAnalysesFragment calls an unclear method, B1, on its RecyclerViews to restore scroll position. The code should use a single ListItem2 package and clear, standard scroll calls, so the screens are readable and build consistently.

In CitilabAnalysesFragment, ListItem2 comes from listitems. Other views and fragments pull it from dh, app.lists, app.items, lists or ui.items. I'm settling on the one items package, which is also where the new checked-state helpers for ListItem2 rows go, and pointing every import there. The two section-update methods set items on their adapters. When the position isn't -1 they call binding.secondList.B1(position) and binding.thirdList.B1(position). The name is unclear, but it is used for scrolling. The same kind of call in ColorPickerDialog and FenneTraSymptomsFragment becomes scrollToPosition, so I'm using scrollToPosition here as well.

The -1 guard stays, so -1 still keeps the current scroll position. Other files need the same treatment: BaseHolderAdapter moves from the recycler or ui.recycler packages to base, and the odd method names (W3, g3, H1, D1) get their standard SearchView and RecyclerView names. A test should check that a valid position scrolls the list there and that -1 leaves the scroll position unchanged.